The app's end-to-end tests can sign a user up and walk the start screens, but they cannot yet reach the logged-in part of the app. There is no short way to open the main screen as a returning user or to give that user a region demo. The billing answer a screen waits for never comes, and there is no easy way to read what a dialog or a list row shows. Tests for the maps, my-subscriptions and region-rules screens need all of this, so that they can check what a user actually sees there.

The test driver already starts the local server, signs users up, launches activities, follows the intent an activity starts, settles the main looper and waits on a condition. It also has a private recursive helper that collects the texts under a view into a StringBuilder. Nothing in it gets a test past the first-launch slides to the main screen. Nothing reads the content of dialogs or RecyclerView rows. Each new screen test would repeat that setup by hand, so I want it in the driver, written as things a user does.

To reach the main screen I start the server and sign the email up. Then I set the first-launch flag in SharedPref to false, launch SplashScreenActivity with an ACTION_MAIN intent, and follow where it sends me. That goes through the real launcher path and does not build MainScreenActivity directly, so the splash routing gets tested as well. For the demo I call the app's own MapsModel.getDemo with the month IAP id and wait until its subscription reports success. An error is rethrown as an AssertionError so that a failed grant fails the test at once. I do not write rows into the database for this, because the region then arrives from the server the way it does in the app.

Billing is the awkward part. No Play Store runs under Robolectric, so the real billing client only reports that billing is unavailable, and the screen shows a dialog that says so. A test that needs the screen to go further hands the screen's BillingWrapper.OnBillingStatusChanged listener an empty purchase list, the answer a user with no purchases would get, and then settles. I keep this narrow and say in the doc comment that it stands for "nothing bought". I do not fake purchases here.

For dialogs I want two lookups. One takes a DialogFragment class and returns the showing dialog of a fragment of that type, or null. The demo confirmation flows use fragment classes like AllowDemoAlert and DemoBought. The other finds the last shown dialog that contains a given text. It uses ShadowDialog.getShownDialogs and skips dialogs that are no longer showing. Checking isShowing matters in both, because dismissed dialogs stay in Robolectric's list and in the fragment manager for a while. "Last" matters because the same text can appear again after a retry. The text lookup reads text from the dialog window's decor view through the existing text collector, which I expose through a public texts(View) overload.

A RecyclerView under Robolectric has no children until it is measured and laid out, so rows() first does both at a fixed phone-sized 1080 by 1920 and then takes the text of each attached child. This also means a test that only wants to click a row can call rows() first, so that getChildAt returns something. A very long list would only give the rows that fit in that height. That is fine for the three or so regions the server offers, but it should go into the doc comment.

The tests that drive these helpers need to confirm a few things. The maps screen opens on the all-maps tab and shows the billing-unavailable dialog. After the empty answer it lists the three regions with their prices. Taking a demo moves the user to my maps, where the region shows with an expiry about seven days ahead. A granted demo shows up the same way on the subscriptions screen, and the rules screen loads the region's description. The imports for the new helpers (Dialog, DialogFragment, RecyclerView, SharedPref, MapsModel, the splash and main screen activities, ShadowDialog, ArrayList and List) come in with them.